The LoginActivity view binder looks up every view by a hard-coded integer literal, such as 2131231514 for the phone field, instead of by its resource name. Those numbers are only valid for one particular build of the resources. When ids are regenerated after a layout is added or resources are reordered, the literals silently point at the wrong views or at nothing, and the login screen fails when binding. The binder should resolve each view by its named id so that it keeps working when resources change. The other activity binders in the app have the same problem.

Right now `LoginActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with raw integers. Examples are 2131231514 for `phone`, 2131232263 for `verifyCode` and 2131232217 for the `skip` view, which only has a click handler. Each literal appears twice per field, once for the lookup and once for the cast. The class comment notes that `findRequiredView` fails when the layout lacks an id. With frozen numbers that failure is one rebuild away. Any change to the generated resource table shifts these values while this file keeps the old ones. The lookup then either finds the wrong view or fails at the binding step.

The root cause is that nothing ties the numbers to the names they stand for. The sibling `LoginPwdActivity` binder says so directly: the numeric ids must match the R.id values, and they go stale when resources are regenerated. Renumbering the literals by hand would fix one build and break again on the next. I will instead import `com.obbetia.tenant.R` and write `R.id.<name>` everywhere, so the compiler supplies the current value on every build. A missing name then becomes a compile error instead of a crash at runtime.

Choosing the right name for each literal is the delicate part. The field names don't always match the resource names. `tvSendVerify` maps to `R.id.tv_send_verify`, `tvYinsiXieyi` to `R.id.tv_yinsi_xieyi` and `ivPwdType` to `R.id.iv_pwd_type`, while `phone`, `verifyCode` and `skip` keep their names unchanged. The other binders are not fully consistent either. `R.id.tvTitle` is camel case but `R.id.tv_save` is snake case. So I can't apply a single naming rule. I'll take each name from the layout and check it against the literal, because a wrong guess would compile against some other existing id and fail silently. Where the same number appears in several binders, it has to map to the same name in all of them. For example, 2131232263 is `verifyCode` and 2131232117 is `tvSendVerify` in both login binders. That gives me a useful cross-check.

Both arguments of each `findRequiredView`/`castView` pair have to change together. The description strings, the `DebouncingOnClickListener` wiring and the unbinder fields like `sendVerifyView` and `loginView` stay as they are. There is one block near `ivLoginSelect` whose following binding I haven't traced fully. I still need to check that no numeric literal remains anywhere in the file. The same change is needed in `LoginPwdActivity`, `PdfPreviewActivity`, `DeviceDetailActivity` and the remaining activity binders. I expect each to need the same R import.

This way keeps the existing hand-maintained binder classes rather than regenerating them with the annotation processor. That limits the scope of the change and leaves the ButterKnife internals untouched. The cost is that a future rename of a layout id has to be reflected here. The compiler will at least catch it.

A test should inflate the login layout and run the binder against it. It should confirm that each target field is non-null and has the expected view type. It should also confirm that clicks on `tvSendVerify`, `tvLogin`, `tvFindPwd`, `ivClear`, `ivPwdType`, `ivLoginSelect` and `skip` reach `onViewClicked` with the matching view. A build that reorders resources and still passes this test would show that nothing depends on frozen numbers any more.